The data-binding classes have names that don't match their layouts. For example, activity_edit_player gives SetupBinding and activity_play_01 gives PlayFragmentBinding. Nobody can tell which binding belongs to which screen. Bindings should use the default names derived from each layout's file name.

EditPlayerActivity calls DataBindingUtil.setContentView with R.layout.activity_edit_player and types the result as SetupBinding. The class name has nothing to do with the layout name. The other screens follow the same pattern. Play01Activity uses PlayFragmentBinding for activity_play_01, and ProfileSelectActivity uses ProfileSelectBaseBinding for activity_select_profile. PlayScoreDelegate uses PlayScoreBinding for widget_list_stats. These names are probably set as custom class names in the layouts, and they look left over from older screen structures. I prefer dropping them and using the generated default names over keeping the aliases and documenting the mapping. The default name follows the file name, so it cannot drift out of sync again.

In this file only the import and the declared type change. The setEditState and setEditItem setters and the toolbarBinding include should still exist under the new name, but I need to check that each layout's variables and include ids stay as they are. Every layout must drop its custom class attribute together with its caller. The tests also refer to the old names: Play01ActivityTest's extension functions and findBinding both use PlayFragmentBinding. A successful build plus the existing Robolectric tests should confirm that each screen still inflates and binds.